The usage breaker's notification looks up the app it refers to in the launcher's activity database. Today that database is never given the app list that the native side loads, so the notification cannot find its app. The launcher's loaded apps should be available there.

In NativeHelper, the loaded app list goes into the model. Each entry's lastScore is carried over from the existing model.apps entry, keys for apps that are gone are dropped with retainAll, and then every app is put in by key. Nothing passes the same list to ActivityDatabase. That database is where the usage breaker's notification looks up its app, so the lookup probably finds nothing or works from stale data. The fix is to resolve ActivityDatabase through the same resolver and ClassLookup.lookupKey pattern already used for LauncherModel, and to call setEntries(apps) right after the model is updated. Doing it at that point means both hold the same list, including the carried-over scores.

ActivityDatabase probably does not have a setEntries method yet, so that needs adding. I also need to check that its resolver binding exists. Hidden apps are filtered out after this block, so the database receives the list before that filtering, and hidden apps stay findable for the notification. A test should load an app list and check that the notification's lookup finds an app by its key.